Load-more on the group deposit team list skips pages. If a load-more request fails or returns nothing, the next attempt asks for a page further on. Rows from the missed page never appear. The page counter should only move forward once a page has actually arrived.

Right now the load-more listener in GroupDataActivity runs page++ before calling getData(true), and getData sends whatever page holds. If the request to Api.GET_DEPOSIT_TEAM fails, page has already moved on. Nothing puts it back, unless some failure handling I still need to check does so. The retry then asks for the page after the one that never loaded. One fix is to decrement on failure, but that means finding and covering every failure path of the listener. I would rather keep page as "last page loaded": getData asks for page + 1 when loading more and raises page inside onSuccess, only in the isLoadMore branch.

Refresh still resets page to 1 and requests page itself, so that path behaves as before. The comment by the listener needs rewording to match. The other list screens have the same pattern and should get the same treatment. A test should pin down three things: pages 1 and 2 loaded means load-more sends 3, a failed load-more followed by a retry sends the same number again, and a refresh after load-more starts back at 1.